The Egret game page can get stuck on its loading state: the game never starts. The signal that the game's resources are ready and the game may start (the sticky `InitGameLayoutEvent`) goes out on the app's shared event bus. The game fragment listens somewhere else, so it never receives it. The fragment needs to receive that event, including when it was posted before the fragment existed, so the game starts reliably.

Today `EgretGameFragment` registers with `BusHolder.getDefault()` and marks `onMessageEvent` with `@BusSubscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The code around it has settled on greenrobot's `EventBus.getDefault()`: the host activity registers there, and the bridge's poster uses it through `post` and `postSticky`. If `BusHolder` is not that same default instance, the sticky `InitGameLayoutEvent` never reaches the fragment, and `startGame` is never called. It is also unclear whether EventBus would recognise `@BusSubscribe` as a subscriber annotation. So I am moving the fragment onto `EventBus.getDefault()` with the standard `@Subscribe`. I am not routing everyone else through `BusHolder`, because the rest of the code already speaks EventBus directly. I still need to check whether anything else uses `BusHolder` and would be left on a separate bus.

The behaviour around registration should stay as it is. The `isRegistered` guard keeps a repeated `onCreateView` from registering twice. `onDestroy` still unregisters before `EgretBridge.release()`, so no late layout event can start a game on a released bridge. The subscriber keeps sticky delivery on the main thread, because it touches the view container. A test should post `InitGameLayoutEvent` sticky on the default bus before the fragment is created. It should then check that `startGame` runs exactly once after the view is created. A second check should confirm that nothing starts once the fragment is destroyed.